Calls to CommonUtils.isBlank all over the app cast String arguments to CharSequence even though a String already is one. The casts add noise and make the blank checks on push fields, URLs, IDs and user input harder to read. They should go, with no change in behaviour.

In MainTab, the push handler checks push.topicId, push.url and push.target with CommonUtils.isBlank, and each argument carries an explicit (CharSequence) cast. A String is a CharSequence, so the cast seems to do nothing. If isBlank takes a CharSequence, removing the cast compiles to the same call. I still need to check whether CommonUtils has an overload that takes String or Object. If it does, dropping the cast could make the compiler pick a different method, so I'll confirm the signature before touching anything. The same cast pattern shows up in many other classes: MineTab, ExpertTab, ValidatorUtils, AvatarUtil, PushReceiver, the fragments and the views. I'll clean them all at once so the codebase stays consistent.

The null and whitespace handling has to stay exactly as it is. A null or blank target must still keep the tab from launching a new activity. Tests would probably check that isBlank gives the same results for null, empty and whitespace-only strings, and that the push routing still picks OPEN_NEW_PAGE only when target is set.